Event bus calls across the app still go through the toolkit's `EventBusHelper`. That includes the download layout, search, welcome, network, sleep input and install receivers. The wanted outcome is that every post, register and unregister uses the third-party manager layer's `EventBusManager` instead. Events like download-done and refresh notifications should keep reaching their subscribers exactly as they do now. The goal is one event bus entry point for the whole app.

In `DownloadLayout`, the status-4 branch of the download observer does two things through `EventBusHelper.post`. It posts a `DownLoadDoneEvent` carrying the product id and file path. Then it re-reads `downloadInfo`, sets the `RECREATION_LOCAL_NEW_TAB` preference, and posts a `RefreshNotifyEvent`. The other callers use the same helper for posts, and `SearchActivity` also uses it for `register` and `unregister`. The need is to route all of this through `com.melritix.third.manager.EventBusManager`. Leaving some classes on the old helper could split posters and subscribers across two buses if the two do not share an instance, so events would silently stop arriving. I still need to check whether they share one. For that reason I'm swapping every call site rather than wrapping or aliasing the old helper.

The edit here is mechanical: change the import, and replace the two `post` calls. The ordering stays as it is, with the done event first, then the re-query, the preference write and the refresh event. The remaining callers in the project get the same swap, including register and unregister pairs. Afterwards, nothing should still import `EventBusHelper`. A test should confirm two things. A subscriber registered through `EventBusManager` receives `DownLoadDoneEvent` and `RefreshNotifyEvent` when a download reaches status 4. `SearchActivity` still registers and unregisters cleanly.